An auction listing's countdown in a club's Sales History tab needs a guarantee that it reflects real elapsed time after the user leaves the NFT app and returns. If someone backgrounds the app for two days, the countdown on return should be about two days shorter. It must not jump back to the length it had when the screen was first opened, or resume from where it paused. A stale countdown misleads bidders about how long they have. The sales-history tests should cover this return-to-app case, alongside the existing listing and navigation checks.

The existing sales-history tests cover navigation: the home's "View all" opening the marketplace history, and a club's Sales History tab listing a card's other listings with the right owner and edition. None of them touches the countdown that an auctioned listing shows in that tab, or what happens to it across the activity lifecycle. A countdown is easy to get wrong here. If it keeps a remaining duration and decrements it with a ticking callback, that ticking probably stops while the activity is stopped. If the adapter caches the value it computed at bind time, it may also redraw the old length on resume. I don't want to assume which the current code does. I want a test that states the expected behaviour, so either regression would fail it.

To get an auction into the tab, I change fixture listing 905 in `ShopServer.store()`. I set its market to "public-auctions" and its `auction_end_time` far in the future (2099), so the day count is large and stays well clear of zero. Then I enter the app with `NftApp.enter()`, open market 2, tap "Ace Pitcher", and switch to `tab_intermediate_sales_history`. There I wait for `rcvListData` to hold exactly one item and read `tvCountdownTimer` from the first row. I take the text before the first space as the day count and wait until it parses, since the timer may fill in asynchronously.

For the time away, I drive the same activity instance through pause and stop with `InstrumentationRegistry.getInstrumentation()`, then through restart, start and resume. I do this rather than recreating the activity because `main` comes from `NftApp.enter()`, and a real return to the app keeps the same instance and adapter. That is exactly where cached state would show. Between stop and restart I call `ShadowSystemClock.advanceBy(Duration.ofDays(2))`. That probably moves the clocks the countdown reads, though I should check whether it uses wall-clock or elapsed time. After resuming, I let the looper run for a while with `AppDriver.waitUntil(2000) { false }` so any tick or rebind can land.

The assertion accepts a day count of `before - 3` through `before - 2`, not exactly `before - 2`. If the remaining time is just past a day boundary, two days plus the brief wait can push the display across one more day. The message includes the before value and the current timer text, so a failure shows whether the count stayed put, reset, or drifted.